In the driver list screen and several sibling list activities, the setup helpers called from initEvents have misleading names such as initSwipeBack, applyNavigationBarColor and disableAutofill. They configure the title bar, the list and pull-to-refresh. Rename them to describe what they do, so readers aren't misled and ordering bugs are easier to spot.

In DriverListActivity, initEvents calls three private helpers whose names don't match their bodies. initSwipeBack sets the "车主列表" title and the back-button listener. applyNavigationBarColor sets up rvDriver with a LinearLayoutManager, a DividerItemDecoration and the AllDriverListAdapter. disableAutofill calls requestDriverList and then deals with the refresh spinner. I'm renaming them initTitleBar, initRecyclerView and initRefreshLayout. The call order stays the same, and so do the bodies. The same three names are reused in every sibling activity so the pattern reads the same everywhere. A simple rename is enough, because nothing about behavior is wrong here.

The same misnaming appears in MyOrderActivity, the receive-order owner screens, SelectedVehicleOwnerActivity, OrderDetailsReceivedOrderOwnerActivity and MoreGrabSheetOwnerActivity, so they get the same renames. Comments that name the old methods need updating too. MoreGrabSheetOwnerActivity needs the most care. There the names are crossed, so each body has to move to the name that fits it, and the call order has to put the adapter creation before the method that attaches the load-more listener. A check should confirm the adapter exists before that listener is set, and that each title, list and first refresh still appear.